Tests that tap a list row through the Ui helper send a touch to the row's parent, using the row's local coordinates. They never go through the real window, so a row that is hidden or covered can still take the tap. Row taps should behave like a real finger on the screen, as button taps in the order flow tests already do.

Today there are two ways of touching. OrderFlow has a static touch(View) that finds the view's middle with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view. With that, only a view that actually shows at that point takes the touch. Ui.touch(root, text) does something different. It uses getLeft/getTop of the row and sends the events straight to the row's parent, skipping the window hierarchy above it. The two can disagree about what a finger would hit.

I move the window-based touch up into AppTest as a public static, so OrderFlow tests keep calling it through inheritance. Ui is not a subclass, so it calls AppTest.touch on row(root, text). The imports that OrderFlow no longer uses go, and AppTest gains SystemClock, MotionEvent and View. Ui's SystemClock, MotionEvent and Looper imports may now be unused as well, and that still needs a check.

Because routing now goes through the root, a row whose middle is covered, or scrolled out of the list, will no longer take the touch. List tests that relied on the old path probably need a look. A test should show that a visible row's click handler fires through Ui.touch.